The report DAO classes don't compile. They refer to types like SqliteStatement, SharedSqliteStatement, SqlQuery, ConnectSnapshot, HourlyUsage and ConnectReportEntry, which aren't imported or don't exist. Among these are the connect-report insert adapter's bind signature and EntityInsertionAdapter, which it never imports. The data-report module needs to build against the real Room and SQLite support APIs so connection and hourly usage reports can be stored again.

Right now ConnectReportInsertAdapter extends EntityInsertionAdapter without importing it. Its bind override and the private bindConnectReport helper take a SqliteStatement, and bind casts the entity to ConnectSnapshot. Neither name resolves, so bind doesn't match Room's abstract bind(SupportSQLiteStatement, Object) and the class won't compile. I'll import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and retype both methods.

For the entity type, the rest of the module is moving to HourReport. The DAO's insertConnectReport, InsertReportCallable, NotStartedSingle and DataReportManager all pass HourReport now, so the cast becomes (HourReport). bindConnectReport binds 12 fields into the ConnectReport columns, starting with id and startTime and ending with download. That means HourReport probably needs the getters this adapter calls, and I still need to check them. InsertHourReportAdapter binds an hour field at position 2, so the two entities don't line up exactly. The bind order must stay in step with createQuery, which I leave alone. A test should insert a report through this adapter and read back each of the 12 columns, checking values land in the right place and that id 0 becomes an autogenerated id.